The physics code for actors uses field names that say the wrong thing. The flag set when an actor lands is called `visible`. The flag set when it is launched upward is called `alive`. The per-frame fall acceleration is stored in `offsetX`. Anyone reading the movement, landing or knockback code, or writing a test, is misled about what these mean, and it is easy to misuse them as real visibility, life or offset values. The actor fields should be named for what they actually do. Game behaviour must stay exactly the same.

In the entity manager's vertical movement routines, `collidesVertically` is checked against the next position. When it hits from below, the actor is snapped to the tile edge, `speedY` is set to `offsetX`, and `visible` becomes true. When it is in the air, `offsetX` is added to `speedY` and `visible` is cleared. The downward branch also reads `alive`. If the actor lands while `alive` is set, `alive` is cleared and `speedX` is zeroed. If it walks off a ledge with `alive` false and `visible` still true, the renderer fires event 15. Elsewhere, `setJump` sets `alive` to whether `vy > 0`. So `visible` means standing on ground, `alive` means in an upward-launched jump or knockback arc, and `offsetX` is the gravity step added each frame.

The cause of the problem is only naming. These three fields were given names that have nothing to do with how they are used. They also sit next to unrelated fields such as `offsetY`, `hidden` and `hp`, which makes it worse. `offsetY` is a real stored value that `updateTimedSpawn` copies into the gravity field, so it keeps its name. Only the three misnamed fields change.

I could add accessor methods with good names and leave the fields alone. That would keep two names for the same state and leave the misleading ones reachable. A plain rename of the fields on GameData to `onGround`, `jumping` and `gravity` is simpler and makes every use read correctly. The values, conditions and assignments all stay the same: the landing snap, the event 15 trigger, the `speedY` cap at `level.mapData.sizeX`, the `selected` guard on gravity in `moveWithGravity`, and the spawn initialisation of `gravity = 10`, `onGround = true` and `offsetY = -1`.

Every reader and writer has to change together. In this file that covers the two vertical movers, `setJump`, actor allocation, and the many spawn cases that set gravity to 1, 3 and so on. Outside it, GameRules uses them in knockback, `groundAction`, door checks, the hero reset that assigns `GRAVITY`, and the state updates 5, 6 and 8. GameLogic uses them in its death setup and in the simulation copy, which must copy the renamed fields so its landing prediction still works. The other users are its hit response, the state-10 setup that sets gravity to 5, `updateTimedSpawn` and `updateRetreat`, plus ActionDispatcher's cases and the test helpers. I still need to search the rest of the project for leftover uses. Any place that treats `visible` or `alive` as real visibility or life would be a separate bug, and I should not silently rewrite it.

One edge case needs care. The simulation in GameLogic's copy routine depends on field-by-field copying. Missing one rename there would not fail to compile if the old field still existed, so the old fields must be removed outright, not left in place. The spawn cases in the 1600s and 2500s set `posY` alongside gravity, and those stay untouched.

The tests should pin down that behaviour has not changed. The stage test should wait for the hero to be `onGround` at the start. It should then jump, check the hero rises more than 16 pixels, and land again at the same `groundY`. It should also check that a falling object spawned with `gravity = 10` keeps descending. StageSteps' monster count should filter on `onGround` so it counts the same actors as before.